The passport type selection bottom sheet and the passport edit screen do not compile. PassportType is imported from several packages that no longer agree: mq, model and passport. Some imports are missing or clash, and one call uses an outdated argument name. The passport editing flow should build again against the single profile model package, and its behaviour should stay the same.

Right now UserPassportTypeSelectBottomSheet imports PassportType twice, from mq and from model. It also pulls Text from a text package. Those imports clash and no longer resolve. The related screen, the result-sender file and PassportUtils also reference passport.PassportType or model.PassportType. The profile.model package is where UserProfile and PassportForeign live, so I am pointing every PassportType import there. I am not keeping one of the old packages, because the profile model is what the screen already consumes. For Text, I alias Compose's BasicText as Text so the existing call sites stay untouched and I avoid a rename across the file.

The call to BottomSheetContent passes selectedPassportType, but the parameter is probably named passportType now, so the named argument has to match. Outside this file, a few call sites still need fixing. The UdfStateHolder generic needs to be explicit. isLoading is now a function call. The nullable result in IdResultEffect has to be handled. UiStateDialogEffect needs a getValue lambda. PassportUtils switches from emit to yield. A test should check two things: a type chosen in the bottom sheet still reaches passportType on the edit screen, and each PassportType ordinal still maps to its string.